In ChargerDevice, the Device description is stored in a field called friendlyName, while the accessors are getDescription and setDescription. The backing field should be named description, so the storage matches the property it holds and the code is easier to follow.

ChargerDevice implements Device, and getDescription and setDescription both read and write a private field named friendlyName. Nothing in the class uses "friendly name" as a separate idea, so the name only causes confusion. PendingChargerDevice has the same mismatch with a nickname field. The comment on its getter even has to explain that the description lives in nickname. I want both classes to call the field description so they match each other and the Device interface. Renaming the field is the right move, rather than adding a friendlyName accessor or another comment, because the public API already says "description".

ChargerDevice is Serializable, so renaming a private field can affect serialized forms. Java serialization probably stops carrying the old friendlyName value into the renamed field, and it is unclear whether serialVersionUID is declared. Any reflection-based JSON or persistence mapping that keys off field names may also break. Those paths still need a look before I make the change. A test should confirm that setDescription followed by getDescription returns the same value on both classes, and that any serialized or mapped output still carries the description.